On Android 14 and later, when the app targets that level, registering the in-app broadcast receivers without stating whether they are exported throws at runtime. This breaks screens like the SMS list. Every dynamic registration of the app's private broadcasts needs to work on new platforms and keep working on older ones.

In SmsActivity, registerSmsReceiver creates a ReloadReceiver and registers it for the app's own "com.melbevex.gx.ipioffice.action_show_receiver_sms" action using the two-argument registerReceiver. Newer platforms reject a context-registered receiver that doesn't declare its export status, so the activity probably fails as soon as it sets up. The same pattern recurs in many activities: SafetyManager, VideoCall, MsgChat, the token receivers in the web screens, and MsgSearchView, which registers through a passed-in context. All of them need the same fix.

These actions are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. I import android.os.Build where it's missing. A few files, such as YiDongActivity, probably already import it, and that still needs a check. I'll also check that the senders keep the broadcasts in-app, ideally with setPackage, because otherwise a non-exported receiver might not get them. A test should register on API 33+ without throwing and should still receive the reload broadcast.